The response class that job-question lists and question-reply lists deserialize into is called ListResponse2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other list response. Please give it a name that describes its content, a paged list of post-question beans, so the question-list and reply-list screens are easier to read. The requests and their behaviour should stay exactly the same.

ListResponse2 extends BaseResponse, is annotated for JsonResponseParser, and wraps a PageResult<PostQuestionListBean>. PostAskListActivity uses it as the generic type in loadQuestions, which calls the jobQuestions endpoint with postid, offset and limit 10. PostAskReplyActivity uses it the same way in loadReplies against questionReplys. The only trouble is the name: a bare "2" hides that the class is tied to PostQuestionListBean. I plan a pure rename to PostQuestionListResponse. The class body, the annotation and the parser stay as they are, so JSON mapping and the getRspCode/getRspMsg checks in the callbacks behave exactly as before.

I could also make a generic ListResponse<T>, but generic type erasure probably makes xUtils parsing of a parameterized result awkward. A named concrete class is the smaller and safer step. Replies reuse the same bean type, so one name covers both endpoints. That is slightly imprecise for replies, but it is accurate about the payload.

The class file itself has to be renamed. In both activities I need to update the import, the ApiRequest type argument, the CommonCallback type argument and the onSuccess parameter. I still need to grep for any other reference to ListResponse2, including any further callback methods in these two activities. A successful compile is the main check. A quick manual load of both lists confirms that parsing is unchanged.